The getPercent helper in the RebatesPrice popup takes a roundabout path to a simple result. It declares an empty result string, copies each float into its own double, divides, then assigns and returns. I'd like it tightened to a direct divide-and-format so it reads cleanly, without any change to the percentages it produces.

Right now getPercent widens x and total into separate double locals, with total_double declared on one line and assigned on the next. It divides them into tempresult, formats that through NumberFormat.getPercentInstance() with zero minimum fraction digits, stores the text in a result string that was pre-initialized to "", and returns it. Nothing is wrong with the output. The extra variables just hide a one-line computation. The same kind of cleanup is happening in MainActivity, where there are redundant temporaries, a needless null check on a freshly constructed stream, and a ternary returning true/false.

I'll compute tempresult as (double) x / total. Casting x alone is enough to promote the division to double, so the arithmetic matches the old version, including what happens when total is zero. Then I'll return nf.format(tempresult) directly. The formatter setup stays as it is. A test should confirm the documented example (12 of 80 gives "15%") and check one non-integer ratio, so the rounding is known to be unchanged.